After a silent re-login, the stored account holds the phone number that was passed in where its password should be. Any later step that reads the saved account's password gets the wrong value. The account should store the password that was actually used to log in.

`loginSilence` logs in with the mobile and password saved in SPUtils. The `mobilePhone` argument plays no part in the login itself. On success, though, it builds the `Account` from the user's id and mobile, then passes `mobilePhone` as the third constructor argument, which is the password slot. That argument is set by the caller and is not a password, so the session keeps a credential that can't log in again. The fix is to pass the same `password` the request was made with. I won't change the method's signature or what the success event carries, since callers depend on both.

The method's doc comment says `mobilePhone` goes into the session. It has to say that the argument only reaches the success event. A test should stub the backend and save a mobile and password. It should then call `loginSilence` with a different phone string and check that the current account holds the saved password and the user's mobile.